The inspection comment list screen crashes or misbehaves in several failure paths. When a request fails without a result object, or the user cancels it, the error handler dereferences a missing result and may show a dialog nobody asked for. Returning to the previous screen crashes if the inspection has no comments list yet. After sending a comment, a null entry is appended to the list when the server returns no comment object. The screen should fail gracefully: no crashes, no dialogs after a cancel, and no blank or null entries in the list.

In the load-failure branch, the code checks result.getError() for the 104 browser-redirect case without first checking that result exists. The else branch then always builds a MessageDialog from result.getError().getMessage(). A failed task with a null result, or a result without an error, throws an NPE. A cancelled task also ends up in this branch and pops a dialog the user didn't want. I'll add a result null check to the 104 condition. The generic branch becomes else-if on !cancelled, and its message falls back to getString(R.string.alert_submit_error) when there is no error to show. Cancellation still opens the browser for a genuine 104. That seems acceptable, but I'll keep the 104 path unchanged apart from the null guard.

When the screen finishes, it clears inspection.getComments() and refills it with the working list. If the inspection arrived without a comments list, that call is null. I'll keep the in-place clear/addAll when the list exists, so any existing references stay valid, and otherwise call setComments with a fresh ArrayList copy of comments. That way the "data" extra always carries the comments, and "count" still matches comments.size().

After a successful send, the code currently appends result.getComment() unconditionally, even though it only hides the empty-state view when that comment is non-null. That puts a null into the list, which the adapter probably can't render. Moving the add inside the non-null check keeps the list clean. commentsChanged is still set and the adapter is still notified either way. Tests should cover:
- a failed load with a null result shows the fallback message;
- a cancelled load shows no dialog;
- finishing with a null comments list returns the working comments;
- a send whose result has no comment leaves the list size unchanged.